The games tests have two gaps. The H5 game test expects the detail page to say exactly "最近有3560人在玩", but the server counts plays as they happen, so the test breaks whenever an earlier test has already played 方块消消乐. It needs to accept a slightly higher count. Native game downloads also have no coverage of what the user sees while a download runs: the progress float, pausing by tapping it, resuming from the download button, progress carrying over to the main screen, and the download finishing. A test should pin all of that down.

Today `h5GameOpensWithItsFloatBall` checks that `d.texts()` contains the exact string "最近有3560人在玩". The server holds 3560 in its data but increments it each time the game is played, so the result depends on test order. I would rather not reset server state between tests, which is heavier. Instead I'll drop that string from the `containsAll` list and read `tv_player` directly, matching it against "最近有35[6-9]\d人在玩". That accepts 3560 through 3599, enough headroom for the few plays earlier tests make, and still catches a wrong or missing label. The other texts keep their exact checks.

For the native download, I'll open 疾风剑客 and slow the APK transfer with the `standin.apkRate` system property. Whether the server reads it per chunk, so that clearing it mid-download speeds things up, still needs a look. I'll tap `btn_download_game`, pump, and take the first entry of `GameDownloadManager.getInstance().downloadGameList`. A small helper reads the `progress` field of `pb_download_float` via `ReflectionHelpers`, after asserting the bar is shown. The shown value must lie strictly between 0 and `getTotalBytes()`, which assumes the bar's scale is bytes. Tapping `rl_download_float` should pause: the float hides, and `getSoFarBytes()` stays unchanged across another pump. Tapping the download button again should set status 1. Going back must land on `MainActivity`, whose float shows more than the paused byte count. That proves both resumption and that progress carries across screens.

The property must be cleared in a `finally` block so a failure cannot slow every later test. After that, the existing `downloads()` helper should drive the download to completion, and I'll assert status 2. I'm declaring `game` outside the try block so the final assertion can reach it.